Several classes that implement the dream audit view callbacks override the methods with parameter names that do not describe the values actually passed. In the person statistics fragment, for example, the last int of the dream-log callback is called a total count, the last int of the thumb-up callback is called likes, and the two search strings are called a keyword and an order type. Anyone reading or later filling in these empty handlers is misled about what each argument holds. The parameter names in these overrides should say what each argument really is, consistently across the implementing screens.

The fragment implements the whole dream audit callback interface but only does real work in onGetDreamAuditStatsList. The other overrides are empty, and their parameter names look copied from unrelated callbacks. onGetDreamLogs ends with an int named totalCount, and onThumbUpDreamer ends with one named likes, but the other implementers name those slots totalCnt, total or pos for logs and type for thumb-ups. onSearchPersonsInHall takes a keyWord and an orderType where other screens have name and phone. onAuditDream's strings are teamName and isAccept, and onGetPersonListAudit's arguments read as sysId, teamId, teamName, type and nullSysCnt. The trouble is readability, not behaviour. Java does not require overriding methods to reuse the interface's parameter names, so these names have drifted from screen to screen, and the next person to write a handler could easily treat a list position as a count.

I want every implementer to use one set of names that says what each argument means. That means dreamId, status, opinion and pos for auditing; dreamId and pos for logs; dreamerId and pos for thumb-ups; onlyTeam and teamId for the hall lists; jySystemId, jySystemTeamId, auditStatus, pageNum, totalPage and totalCount for the person audit list; dreamClientId for a person's dream audit list; and jySystemId for the stats list. The other implementers, including the person-list-for-auditing fragment, the person dream audit list activity and the dream detail audit activity, need the same renames, and the detail activity's help-reply and my-dream-list handlers need them too. I could rename only the one method that has a body, or add comments to the interface and leave the overrides alone. But the empty stubs are exactly where a later handler gets written, and comments in one place do not fix the wrong names in another. So I will align the signatures everywhere.

Since this is a rename only, types and order stay exactly the same, and each method should still compile as an override. The one place to check is the body of onGetDreamAuditStatsList. It uses succeed, msg and page, and none of those change, but I need to read the rest of the body to make sure it never refers to sysId, which goes away. The PersonListForAuditingFragment body compares myTag with mLatestFilterTag, and that name also stays the same.

Nothing observable should change, so a build that compiles every implementer is the main check. A quick manual pass over the stats list should also confirm that paging and the error view driven by updateLoadingView still behave as before.